The approval detail launcher no longer compiles. It still reads the approval item's business type and flow id through the old capitalised property names, and the item model now exposes them in lowerCamelCase. Tapping an approval should keep opening the flight, train, hotel or car detail screen with the same extras.

Today startApprovalDetail switches on itemData.BuinessType. Types 1, 2, 4 and 16 pick the flight, train, hotel and car detail activity. Any other value leaves intent.component null, so nothing starts. When a component is set, it puts BuinessType and FlowId into the intent as the "BuinessType" and "ApprovalGuid" extras. The item model's properties are now buinessType and flowId, so these reads probably no longer resolve. Other callers in the project seem to be moving to lowerCamelCase accessors at the same time.

The fix I want is to rename only the property accesses. The extra keys "BuinessType" and "ApprovalGuid" stay as they are, because the detail activities probably read them under those names. The misspelling "Buiness" stays too, since it is part of the model's name. The when branches, the null-component guard and the unknown-type behaviour are unchanged. A test should check that each known type opens the right activity with both extras set, and that an unknown type starts nothing.